The Timeline model class for one answer inside a response is named `Data2`. The name says nothing about what it holds: product name, content, photos and similar per-answer fields. Give it a descriptive name and update every user, so that timeline, summary and merchandise code is easier to read and maintain. Behaviour must not change.

`Data2` is a Serializable model holding fields such as `product_name`, `content` and `photo`. `TimelineResponseModel` exposes it as `data2`. It is used in several places: the store map adapter builds `ProductOrderModel`s from it, `TaskSummaryItemAdapter.getContentFromList` joins its contents into bullet lines, `YesNoQuestionHelper.checkToShowPhotoMerchandise` reads its photos, and `TimelineUtils.addMerchandisePhotos` collects them. I am renaming the class to `TimelineResponseAnswer` because each instance is one answer within a timeline response. I am keeping the `data2` field name on `TimelineResponseModel`, since it probably maps to the JSON key and renaming it would break parsing unless I also added a serialized-name annotation.

Every import and type reference has to move. That covers Java loops, Kotlin signatures and nullable parameters, plus the other files that still need a look. Because the class is Serializable, any persisted or Intent-passed instances would change class name. That probably matters only if they are stored across versions, so I should check for it. Tests should confirm that responses still deserialize into `data2` and that the bullet, photo and order-building output is unchanged.